When JS calls getCache or getRemote on the repository module with a type number that matches no workout type, the native side throws before the promise settles, so the JS caller never gets a rejection and may wait forever. Both calls should instead reject the promise with the generic error code and an "Invalid type" message.

Today getCache and getRemote resolve the type with WorkoutType.fromValue(typeValue). When that returns null, they fall back to throwing RepositoryException.create with the "Invalid type(...) for fetching repository" message. The throw happens while the arguments for fetchFromCache or fetchFromRemote are still being evaluated, so the repository is never called and the promise is never settled. The comment in getCache even says JS gets no rejection. That is the bug: a JS caller passing a bad number waits on a promise that never ends.

I keep the elvis fallback but make it return promise.reject(...) early. It uses RepositoryException.Type.GENERIC.value.toString() as the code and wraps the same exception, so the message does not change. This keeps the lookup inline. It also leaves the success and error paths alone. Both methods need the same fix, and the getCache comment needs updating. A test should call both methods with an unknown value such as 99 and check that each one rejects with the GENERIC code and the full exception text, and that the two rejections match.